The car-life test suite covers traffic restriction jobs 96–98, but job 98 has no test: a user turning on restriction alerts for a vehicle on the traffic restriction screen. We need coverage proving that flipping the alert switch saves the setting to the backend and the local vehicle record, moves the user on to the restriction dialog, and then fetches upcoming suspensions so the alerts can be planned. Without it, a regression in enabling alerts would go unnoticed.

The test class already drives RalvoTorActivity through the shared helpers: signIn, car, backend.answer, open and settle. An existing test checks that the restriction status shows "SUSPENDED". Nothing yet exercises the alert switch, which is the core of job 98. I want a test that starts with a vehicle whose alert is off, clicks binding.alertSwitch, and checks every observable result.

The flow has several outcomes. The backend receives a PUT to /api/update-vehicle/3, and its body should carry "ralvoTorAlertEnabled":true. The Realm Vehicle with id 3 should then hold ralvoTorAlertEnabled as true. The screen should move on to something whose class name ends in RalvoTorDialog, and I check that through the nextScreen helper, so I need to import it. Scheduling alerts probably needs exact-alarm permission on newer Android versions. I turn it on with ShadowAlarmManager.setCanScheduleExactAlarms(true) so the code doesn't stop at a permission prompt. Whether the activity really checks that permission still needs a look.

Timing matters. The activity may still be updating the vehicle when it opens, so I wait until updatingVehicle is false before clicking. Otherwise the click could be ignored or race with the first load. After the click I settle until the suspensions endpoint has been called, because alarms are planned from the next days' suspensions and that call is the last step. Only then do I check the PUT body, Realm, the next screen and the GET to suspensions. I stub only the PUT response. How the unstubbed suspensions GET behaves depends on the backend fake, and that is worth checking.